Persian titles fetched from the news API come out garbled. The response body is decoded as ISO-8859-1 rather than UTF-8, so multi-byte characters such as "خبر شماره ۳" break. Fetched JSON and the offline cache copy should both keep non-Latin text intact.

Right now JsonApiClient wraps the response stream in an InputStreamReader with "iso-8859-1". Each byte of a UTF-8 Persian character therefore becomes its own Latin-1 char, and the title in the parsed JSONObject is mojibake. The offline test accommodates this by decoding the cached file with "ISO-8859-1" too. That means its cache check tests only that the garbage is reproduced, not that the text is right. The fix is to decode the response as UTF-8. It is better to name the charset explicitly than to rely on the platform default, which can differ between devices and the test JVM. I also want to close the cache reader's stream `in` once `cachedJson` is built instead of leaving it open.

The cache write path probably needs a look so the file is written as UTF-8 as well. The test expects the cached bytes, decoded as ISO-8859-1, to equal the online JSON. The test should pin down two things: that the fetched title is exactly "خبر شماره ۳", and that the cache round-trips under UTF-8.